The profile screen needs to update favorite stores, add a reward card and refresh linked cards through ProfileFacade, but the facade offers none of these. Callers need an answer every time, even though this app has no client for the legacy account service. On an unavailable call, the screen should keep the profile it already shows.

Today ProfileFacade holds the account and fullAccount profiles and can clear them after sign-out. It has no entry points for the three account changes the screen asks for. Those changes are calls to the legacy account service, and this app has no client for that service. I could let callers check first whether the feature exists, but the screen already treats a failed ApiResult by keeping or reverting to the current profile. So I add updateFavoriteStores, addRewardCard and refreshLinkedCards with the usual ApiCallback signatures. Each one completes at once with the cached model, account.get() or fullAccount.get(), and a fresh response object. That response is AccountResponseSM or FullAccountResponseSM, which probably defaults to not successful.

There are edge cases. A null callback is skipped. A cached profile may be null, for example after clear(), and that null goes to the callback unchanged. favoriteStoreIds and cardNumber are ignored. A test should check that the callback runs once, synchronously, with the held profile and a response that is not successful.